UpdateOfferUseCase's execute signature requires the internal coroutine implementation class ContinuationImpl rather than the public Continuation type. Callers holding an ordinary continuation can't use it cleanly, and it is out of line with the gateway methods it calls. It should accept a plain Continuation, like the other network use cases.

Right now UpdateOfferUseCase overrides execute from SafeSuspendCall with a ContinuationImpl parameter imported from kotlin.coroutines.jvm.internal. Its body casts the input to UpdateOfferRequest and passes both input and continuation to orderGateway.updateOffer. The gateway only needs a continuation to suspend on, so tying the signature to an internal JVM class is needlessly narrow. The sibling use cases (CreateOffer, GetPackagePoints, RefuseRequest, GetDeliveryProviders, GetAdRequests) are moving to Continuation in the same sweep. Since this is an override, SafeSuspendCall's abstract signature probably has to change too, and that still needs a look.

The fix is to swap the import and the parameter type to kotlin.coroutines.Continuation and leave the body alone. Input of any type other than UpdateOfferRequest still throws ClassCastException. Widening the parameter type is a better choice than casting callers' continuations down to ContinuationImpl. A test should check that a request passes through unchanged and that a plain Continuation is accepted.